A list item showing an icon, a title and a subtitle in one text style is missing from the list items. Without it, callers have nowhere to compose that kind of row. Its click handler should run only when the item is enabled, and it should recompose correctly like the other items.

ListItems already has a two-line item that opens its group and registers a TwoLineItemRecomposer through BasicComponentsKt.restartWith. There is no entry point for an icon-plus-text row, so whatever calls back into this class for one has nothing to reach. I'll follow the same pattern. The new iconTextItem takes the icon resource, tint and size, the title, subtitle, text style and their two colours, onClick, text padding, the enabled flag, and the composer with its changed mask. It opens the group with its own key and registers a TextRecomposer carrying every argument but the composer, so a restart repeats the same call.

This function has no content slot, so it needs no slot composition. I'm leaving out the mustRun skip check, matching twoLineItem here. That check is probably worth a look later. TextRecomposer must exist and take the arguments in exactly this order. A test should pin down that a restart re-invokes the function with identical arguments.